The season code in the shared model still builds its dates through the old calendar factory and its calendar type. That factory now returns a plain JVM calendar, so the season lookups no longer fit. Season start and end times, and the nearest-season choice, should come from the shared UTC calendar that the multiplatform layer provides. The dates they produce must stay exactly as they are.

Today getSeasonTime gets a calendar from CalendarFactory.create(). It sets the 0-based month (field 2) and the day (field 5) from the seasonRanges entry at index year - 2018 when that index is in bounds. Otherwise it falls back to field 2 = 3 and field 5 = 16, which is April 16. It then returns getTimeMillis(). It also builds a second calendar, clears it and fills it from Clock, but never reads it. CalendarFactory is now a JVM-only object that hands back a java.util.Calendar in GMT. The old getTimeMillis and setTimeMillis calls therefore no longer match, and shared model code should not lean on a JVM type anyway.

I will switch both calendars to PlatformKt.createUtcCalendar(). I will use setTimeInMillis, set and toMillis, and reach clear() through getCalendar(), since the wrapper probably exposes no clear() of its own. UTC keeps the field reads equal to the old GMT ones, so the returned millis should not move. SeasonMap's nearest-key logic needs the same swap, from getField, setField and getTimeMs to get, set and toMillis. Other callers of the old factory still need a look. A test should pin the returned millis for an in-table year and for an out-of-range year, where it must be April 16 in UTC.